The test host's `launch()` starts the app the way Android would, on Wi-Fi unless Wi-Fi was turned off. However, it leaves Robolectric's default external storage state, which is removed. On a real phone, external storage is mounted. Any app code that checks the storage state therefore sees a situation a user would not. Launching should present mounted external storage, as a phone does.

Right now `launch()` clears `STACK`, and it puts the device on Wi-Fi unless the phone's Wi-Fi was turned off earlier. It then installs `HostRecognizer` and builds the MAIN/LAUNCHER intent for the application's package. Nothing sets the external storage state, so `Environment.getExternalStorageState()` reports Robolectric's default, which is removed. Code under test that checks for mounted storage before reading or writing there probably takes a failure path that no real user would hit. Tests written against this host would then pin down that wrong behaviour.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `launch()` before the activity is started, next to the other environment setup. That way every launch begins from a phone-like state, and I don't have to require each test to remember it. Unlike Wi-Fi, I'm not tracking a user choice that outlasts the process, so I set it unconditionally. The Javadoc should say so, since it already describes what launch reproduces. This needs the `Environment` and `ShadowEnvironment` imports. A test should check that after `launch()`, `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. It is probably also worth a look whether any existing test depended on the removed state.